The confirm-password field in RegisterActivity is named `etPwdgain`. It looks like a typo of "pwd again" and is hard to read or search for. Rename it so it plainly matches its `R.id.et_pwd_again` view, as part of a wider cleanup of misleading names across the app. Registration must behave exactly as it does today.

`RegisterActivity` binds `R.id.et_pwd_again` through `@BindView` to a field called `etPwdgain`. The registration check reads that field to compare the trimmed confirmation text with `pwd`, and it shows "两次输入的密码不一致" when the two differ. Nothing is wrong in the logic. The name just drops a letter and breaks the camel case, so it reads like "gain". I'm renaming it to `etPwdAgain`, which lines up with `etPwd` and the layout id. Other classes are getting the same treatment in this cleanup, such as `tvShareQQ` becoming `tvShare` and `bingAndLogin` becoming `bindAndLogin`.

Butter Knife binds by the id in the annotation, not by the field name, so the binding is unaffected. The field is package-visible, so I still need to search the project for any other `etPwdgain` references before renaming. Beyond that, the only use is the `pwdAgain` read inside the validation branch. No new test is needed. The existing mismatch toast and successful-registration path should behave identically.